CombinedContext no longer fits the rest of the context package. Its sibling helpers and interfaces now use the plain, non-generic Element and Key types, the shared c_2 fold-operation type, and a single empty-context instance. This class still overrides fold, get and minusKey with the generic CoroutineContext.Element/Key signatures and compares against EmptyCoroutineContext, so it no longer matches what it implements. It should line up with those types while keeping its behaviour: lookup order, removal, equality and the bracketed, comma-joined toString.

Today CombinedContext is written against generic signatures. fold is generic in R and takes a (R, CoroutineContext.Element) -> R lambda. get is generic over E with a CoroutineContext.Key<E>, and minusKey takes CoroutineContext.Key<*>. When removal leaves nothing on the left, minusKey checks for EmptyCoroutineContext. The helper file alongside it now declares Element.fold with an Any? initial value and a c_2 operation, works with plain Key and Element, and returns EmptyContext.instance. So this class's overrides no longer match the interface. I change the signatures to fold(Any?, c_2): Any?, get(Key): Element? and minusKey(Key). The element field and the cast at the left end of the equality walk become plain Element.

The empty check matters most. minusKey compares newLeft by identity (===), so it must compare against the same object the helpers return, which is EmptyContext.instance. Otherwise a chain whose left part is removed entirely would stay wrapped in a one-element CombinedContext instead of collapsing to the bare element.

For toString, an inline lambda would no longer suit the c_2 parameter. ElementJoiner already implements c_2, so I pass its shared instance. I still need to confirm that it joins elements exactly as the old lambda did: the first element alone, then ", " between elements, inside brackets.

A test should check four things. toString output for two and three elements. get returning the newest matching element. minusKey on the left-most element returning the bare right element, and on an absent key returning the same instance. Equality between chains built in different orders.